The request classes, starting with the cart-count request, declare `buildObservable` as returning a type imported as `io.reactivex.q`. That name is unclear and hard to read or maintain. They should use RxJava's plain `Observable` type so the requests read and build cleanly.

Right now `CartCountRequest.buildObservable(Retrofit)` creates a `CommonApi` from the Retrofit instance and returns `request.getSearchDefaults()`, but its declared return type is `q`, imported from `io.reactivex`. That name tells a reader nothing. It probably does not match what `CommonApi` and the `BaseJsonRequestObserver` contract expect, so I still need to check the base class's abstract signature. The fix is to import `io.reactivex.Observable` and declare that as the return type. I leave the body as it is, because the only problem is the type name. I keep the raw type rather than adding a generic parameter, because that would mean changing the base classes.

The same `q` import shows up in many sibling requests that extend `BaseJsonRequestObserver` or `BaseRequestObserver`, including the scan, user-invite, hot-search, sys-center and goods requests. They all need the same change in one go so that no mixed usages are left behind. A search for `io.reactivex.q` across the project should come back empty. The check is that the module compiles and that each override still matches the base method's signature.